The message list fragment still relies on helpers that the rest of the fragments are moving away from. It opens message details through the old web view launcher, imports bundleOf from Anko, and calls the old ToastUtils.showToast name. It should now open a message's details in the guide screen, with the same title and URL, and use the AndroidX bundleOf. It should also use the same toast call as the other fragments, so the codebase stays consistent and the retired helpers can go.

Today a tap on a message picks a title. For message types 1 and 2 it uses the matching tab name, and for anything else it uses the generic msg_details string. It then fetches MFWebViewActivity.Companion into a local and calls open with the host context, that title and the message URL. The failure path toasts not_found_service only when the code is -1. The cause is a project-wide move. Sibling fragments like VideoFragment, WalletRecordFragment and LoginFragment are switching to BasicMvpFragment members and to ToastUtils.show. That leaves this fragment on names that are being dropped. The Anko bundleOf import is also a dependency I want gone, and androidx.core.os.bundleOf is a drop-in with the same pair-based signature.

I route the click to GuideActivity.start with the same three arguments rather than keep a companion-local launcher. That matches the start-style entry points used elsewhere, such as WalletRecordDetailActivity.start and TXVideoPlayerActivity.start. I still need to check that GuideActivity takes a title and a URL in that order and copes with a null or empty URL the way the old screen did. The title selection and the -1-only toast rule stay as they are, and other failure codes still only stop the spinner and mark load-more as failed. Any remaining callers of showToast, the old launcher or the Anko bundleOf elsewhere need a look too. A test should check that tapping a type-1 message starts the guide screen with that tab's name and the message URL. A type-0 message should get the generic title. Load failure should toast only for -1.